Submitting an attendance appeal sends the wrong data: it passes file IDs, a sign-in time, an employee ID and content. The appeal endpoint now expects the company, the specific clock record being disputed, the reason, and the attachments. Appeals should carry those so the server can process them.

Right now commitAppeal in AttendanceAppealPresenter takes fileIds, signInTime, employeeId and content. It forwards them unchanged to iAttendanceAppealDao.commitAppealRequest, then subscribes for a ResponseObject on the main thread. The request shape no longer matches what the appeal service needs. The appeal is tied to a particular clock entry within a company, not to an employee plus a timestamp. So I'm changing the presenter signature to companyId, clockId, reason and attaches, passing them straight through in that order, and updating the javadoc params to list reason and attaches.

The DAO method commitAppealRequest, and whatever builds the request body behind it, probably still uses the old parameter meaning and needs a look so it takes these four values. Every caller of commitAppeal has to supply a clock ID and company ID instead of a sign-in time and employee ID. Since all four are Strings, a caller left in the old order would still compile, so I must check each call site by hand. A test should confirm the DAO receives companyId, clockId, reason and attaches in that order.